Tapping certain push notifications can crash the app. This happens when an OPPO click intent has no "parameterMap" extra, or when a message's remote extension has no "cardInfo" entry. These cases should be handled gracefully: no intent for a missing parameter map, and the other extension keys still used when cardInfo is absent.

Right now resolveOppoIntent reads the "parameterMap" string extra and passes it straight to parseParameterMap. A null there probably fails inside the parser or in later map lookups. I'll return null early when the extra is missing, matching how the remote-extension path already returns null when getRemoteExtension() is null. The callers probably treat null as "nothing to route", but that still needs a look.

In the remote-extension path, new HashMap<>(cardInfo) throws a NullPointerException when "cardInfo" is absent. The comment there assumes cardInfo is always present. I'll fall back to an empty base map and update the comment to say so. This is better than returning null, because the top-level extension keys still carry useful routing data, and the overwrite order and String.valueOf conversion stay the same. Tests should cover an intent without "parameterMap" and a remote extension without "cardInfo" but with other keys.